The hotel search screen's date picker state now exposes its selected range as a generic start and end date instead of hotel-specific check-in and check-out fields. The search request body still needs the chosen dates sent as ISO year-month-day strings, or null when unset.

Right now `buildSearchBody` in `HotelSearchViewModel` reads `datePickerState.value?.dates?.checkIn` and `checkOut`, formats each with a `yyyy-MM-dd` `DateTimeFormatter`, and falls back to null when any part of the chain is missing. The dates object behind the picker is probably being made generic so it can serve other flows, and its fields are becoming `startDate` and `endDate`. Once that happens this code no longer compiles. The simplest fix is to map start to check-in and end to check-out, keep the same null checks and the same format, and leave the body's own checkIn/checkOut names unchanged so the API contract stays put.

I could also tidy up the redundant null chain, but I'm keeping this change focused on the rename. Other places that read `checkIn`/`checkOut` from the picker state still need a look. A test should cover three cases: both dates set produce `yyyy-MM-dd` strings in the right slots, a missing end date gives a null checkOut, and a null picker state gives nulls for both.